Leaving the edit screen goes through an unnecessarily tangled path. The back action launches one coroutine only to launch another on the main dispatcher, and the helper that closes the screen has a vague name. Make going back to the main screen straightforward and clearly named, without changing what the user sees.

The back lambda in EditActivity calls coroutineScope.launch, and inside it calls the suspend function launchOnMainThread. That function does nothing that suspends. It just launches another coroutine on Dispatchers.Main, which runs onMainThreadBody to finish the activity and start MainActivity with FLAG_ACTIVITY_CLEAR_TOP. Its own comment says it returns as soon as the job is queued. So the outer launch exists only to satisfy the suspend modifier, and every back press produces two coroutines where one would do. The name onMainThreadBody says where the code runs, not what it does.

I'll drop the suspend modifier from launchOnMainThread so that back can call it directly, and then remove the now unused kotlinx.coroutines.launch import from this file. I'll rename onMainThreadBody to returnToMain and update its call site. The behaviour stays the same: finish, then start MainActivity with CLEAR_TOP, still dispatched on Main. Any other callers of these functions probably still need checking. A test should confirm that a back press finishes EditActivity and brings MainActivity to the front.